The express tracking screen for an order does not work. It appears to ask the server for user information while expecting a tracking result, so the order's delivery history never shows up. Its status-bar setup and list-binding code also use odd calls that probably do not match the libraries. The screen should compile, match the other screens, and list the order's tracking entries.

Right now `ExpressInfoActivity` reads the "ID" extra as the main order and passes it to `HttpManager.instance.getUserinfo`. The callback is typed `ExpressBean`, and the comment says this call is meant to return the tracking list. The request is aimed at the wrong endpoint. I'll call `getExpress` with the same order id rather than change the callback type, because this screen exists to show tracking. The status bar is set up through `ImmersionBar.with(this).p(...).b(true).f()`, and the adapter overrides `convert`. Both names are unclear. I'll use `titleBar(R.id.title).statusBarDarkFont(true).init()` and override `onBind`, the same forms the other activities are moving to, so every screen follows one pattern.

I'm keeping the current behaviour where the layout manager and adapter are set only on success, which leaves the list empty on failure. I still need to confirm that `getExpress` takes the order string and returns `ExpressBean`, and that `BaseAdapter` declares `onBind` with this signature. A test should check that opening the screen with an ID sends the express request for that id, that each tracking row is bound through `onBind`, and that the title bar gets dark status-bar text.